When the flower count is handed to the flower-reward dialog before the dialog has been shown, the count is stored but the dialog still opens on the loading spinner and never switches to the flower content. Users are left looking at an endless loading screen. The dialog should show the flower content with the correct count straight away whenever the count is already known at the moment it opens.

Right now `setFlowerCount` stores `flowerCount` and only swaps in the `dialog_nobility_flower` content when `getActivity()` is non-null. `onCreateDialog` always inflates `dialog_loading`. So if a caller sets the count before the fragment is attached, the guard skips the swap. Nothing later notices that the count is already there, and the dialog stays on the loading layout. The fix belongs in `onCreateDialog`: it should pick the flower layout when a count has been supplied and bind it. Binding should probably go through the same `bindContent` helper that `setFlowerCount` uses, so both paths fill the view the same way.

I don't want to infer "already set" from the value of `flowerCount`. Zero is a plausible count, and it is also the field's default, so a value check would send a real zero to the loading screen. A separate boolean, set inside `setFlowerCount`, tracks the state exactly. When the count arrives after the dialog exists, the current swap still runs unchanged. The close-on-outside-touch setting and the rest of the setup stay as they are. The new flag isn't saved across fragment recreation, and that probably needs a look. A test should show two things. Setting the count, including 0, before showing produces the flower layout with that count. Showing without a count gives the loading layout, and a later `setFlowerCount` still swaps it.